Two test classes, LoginActivityTest and ProfileCardActivityTest, each capture standard output by hand with the same try/finally block, so they can check that session secrets such as the token are never printed. This duplication should be removed and the capture shared, so new tests can make the same check without copying the boilerplate.

Right now each test saves System.out, points it at a ByteArrayOutputStream through a PrintStream, runs its steps in a try, and restores the stream in a finally. The ProfileCardActivityTest copy also has to declare UserInfoActivity info before the try so the activity can be used afterwards. Both tests extend AppTest, which already holds shared helpers like text and toast, so that is where a shared capture helper belongs. I'll add printedWhile there. It takes the steps as a lambda and returns the captured text as a String.

Runnable won't work as the parameter type, because the steps can throw checked exceptions. So I need a small Step interface whose run() throws Exception. That means the callers must declare throws Exception, and the login test currently doesn't. The original stream still has to be restored in a finally, so a failing step cannot leave System.out redirected for later tests.

Lambdas can only use effectively final locals, so the profile test needs another way to hand the opened activity back out. A one-element array holder is the simplest option. I'll make sure the assertions stay the same: in the login test neither the token, the refresh token, nor the user signature may appear in the captured output, and in the profile test the token may not.